The profile view used in the team detail list still exposes its text size as a Java-style setter. Other files are moving that view to an idiomatic Kotlin property for the text size percentage, so this adapter has to keep compiling and keep sizing initials the same: 5 percent on tablets, 8 percent otherwise.

In `TeamDetailAdapter`, the bind step checks `ROApplication.appContext?.resources?.getBoolean(isTablet) == true`. It then calls `setTextSizePercentage(5.0f)` on tablets and `setTextSizePercentage(8.0f)` otherwise. If the context or the resource is missing, the comparison is not `true`, so the code falls to the 8 percent branch, as the comment says. After that, `setImageAndText` is called with the agent's picture and name. The profile view class is probably changing elsewhere so that text size becomes a Kotlin property, `textSizePercentage`. If the old setter goes away, this call site no longer compiles.

I only need to switch both branches to assign `textSizePercentage`. The values, the tablet check, the null fallback and the later `setImageAndText` call all stay as they are. Assigning the value before `setImageAndText` matters, because the new setter probably affects how the text is drawn. That ordering still needs to be checked in the view. Other callers of the old setter also need a look. A test should confirm that tablets get 5 and everything else, including a null context, gets 8.